The entity classes carry casts that do nothing, such as an explicit double cast on a float constant and an int cast on the literal 1. These make the code noisy and draw redundant-cast warnings. Remove them without changing any behaviour.

In the movement controller, the yaw step multiplies the atan2 result by 180f over PI, and that factor is wrapped in an explicit double cast. The result of atan2 is already a double, so Java widens the float factor to double on its own, and the cast adds nothing. The death drop has the same kind of clutter: it builds its ItemStack from PonyoscaleItem.block with the count written as an int cast of the literal 1. I drop both casts so only the needed float narrowings, of the yaw result and of PI, stay.

The sibling entity classes have the same patterns. These include the EntityType builder casts, the Attribute cast around the swim-speed attribute, double casts inside the vertical-motion term and the float arguments to FollowMobGoal, so I clean them all the same way. The change only removes redundancy and leaves the arithmetic as it was, so the tests that matter are the build compiling with the redundant-cast warnings gone and the turn limit, speed easing and single scale drop still acting as they do now.